The skin callback in the listen-book classify fragment is still named the old way, while the base fragment and sibling fragments now use a renamed callback. The fragment should follow the new name, so it keeps colouring its root view when deep mode switches.

Right now TingShuClassifyFragment overrides applySkinMode(boolean deep). It calls super.applySkinMode and then paints the whole root view with the deep or normal background. It also calls applySkinMode directly once the title "听书" is set. The sibling fragments, such as TSRankFragment and TingShuRankFragment, are moving their overrides to onSkinChanged(boolean). That probably means the base class callback is being renamed. If so, the old override either stops compiling under @Override or silently stops being called.

I'll rename the override, its super call and the initial call site to onSkinChanged. The SwordSwitches guard and the proxy index stay as they are. The body keeps colouring getRootView() rather than a single content view. I don't add a forwarding shim, because the siblings switch outright. The base class declaration and any other callers still need a look. A test should check that toggling deep mode changes the root background colour and that the initial call applies the current mode.